On the binding verification-code screen, the network requests that submit the verification code and that update a forgotten phone password keep running after the user leaves the fragment. Their callbacks can then touch a dead view and leak the fragment. Requests should stop when the fragment's lifecycle ends.

Both requests in BandingVerificationCodeFragment, verificationCode(phone, mD5Pas, code, degree) and getForgetMobileUserHandler("update", mD5Pas, code, phone), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and go straight into an ErrorHandleSubscriber. Nothing ties either subscription to the fragment. If the user backs out while a call is in flight, onNext still runs on the main thread against a destroyed view, and the subscriber keeps the fragment reachable until the call finishes.

I plan to add compose(RxLifecycleUtils.bindToLifecycle(this)) to both chains, right after observeOn and before subscribe. That lifecycle binding is probably how the project already ties requests to a view, so I'll reuse it rather than track Disposables by hand. I still need to check that the fragment satisfies whatever bindToLifecycle expects from its argument. Once disposed, onNext and errors no longer arrive, which is what we want. A test should leave the fragment mid-request and confirm that onNext never fires, for both the verification path and the forgot-password path.